The start-flow test stops once launch hands the open-screen ad to the main screen. It never checks that the main screen then opens the ad's page. That step can break silently, so the test should cover it.

Right now the launch scenario in StartTest waits for MainActivity to come up. It checks that the "AD" extra is an OpenScreenAdvertisingEntity with id 1 and that the launch screen is finishing. Then it moves on to the IM token and attribution checks. Nothing confirms that MainActivity acts on that ad. The part of the flow users actually see, where the ad's web page opens, goes untested. A regression there would pass.

I'll start MainActivity with the same intent the test already captured from next(MainActivity.class), so it gets exactly what launch sent. Then I expect the next activity to be PZH5Activity, with an "h5Url" extra equal to the ad's link, "https://m7.prod.example/safe/center". That string probably has to match what the fake server returns for ad id 1, so I need to check the fixture. I'll put the check before the IM token wait so the flow stays in order. The only other change needed is the PZH5Activity import.